The checkout screen's onActivityResult matches the address-picker and time-picker results against bare numbers (100 and 101), while the launch sites use named request-code constants. A comment warns that the two places must be changed together. This duplication is fragile, because changing one value silently breaks result handling. Results should be matched through a single definition so the codes cannot drift apart.

Right now the class declares REQUEST_SELECTED_SERVE_LOCAL as 100 and REQUEST_SELECTED_SERVE_TIME as 101. onActivityResult ignores both constants and tests requestCode against the literals 100 and 101. The javadoc on the constants tells maintainers to keep the two places in sync by hand. That is the whole problem. If someone renumbers a constant, the picker launches with the new code and the result is dropped. The address branch then never updates city, county, info or tv_server_loc, and the time branch never updates the tv_server_time label.

The fix is to compare requestCode against the constants in both branches and delete the now-misleading comment. I keep the values as they are, so behaviour is identical today. I also leave the branch bodies untouched, including the existing comments about the fields and SharedPreferences. I'm not switching to a switch statement or any other result API, because that would widen a small cleanup. I still need to check that the startActivityForResult calls elsewhere in the file really use these constants and not their own literals. A test should launch each picker, return RESULT_OK with the expected extras, and assert the matching label updates. It should also check that a non-OK result leaves both labels unchanged.